PlaylistAccountDetailsKt builds the property reference for its DataStore delegate with an opaque class, `yb.o_2`, so it is unclear what that reference is. It should use the standard Kotlin property-reference class, matching the other DataStore holders, so the code is readable and consistent.

Right now `playlistAccountDetailsDataStore` is a one-element KProperty array. It wraps `yb.o_2`, built from the owning class, the property name and the getter signature `getPlaylistAccountDetailsDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. From that shape, `yb.o_2` is probably a one-argument property reference. But its name says nothing, and the file already imports `kotlin.reflect.KProperty`. So the array is typed with the standard API while its element comes from an unclear package.

I am making the same swap across the sibling holders, such as ChannelRenamesKt, SettingsStore2 and AccountDataStoreKt. Here I replace `yb.o_2` with `kotlin.jvm.internal.PropertyReference1Impl`, fully qualified, and keep the same three constructor arguments so the name and signature stay as they are. I leave the key comment and the store name alone, because changing the key string would leave saved account details unread. A test should check that the reference's name is still "playlistAccountDetailsDataStore" and that the DataStore for a Context still resolves and returns previously saved data.